The search data layer still reaches stored state through Java-style getters and setters such as getLastSearchDrugs, setLastSearchDrugs, getAccount, getDefaultRegion and getAllRegionId. Its state model also uses awkward flag names: hasAnalogues, hasNotSale, hasOtherRegions and hasNotDrugs. The local data sources and models are moving to Kotlin properties with clearer names. The search drugs repository has to follow that move, so it compiles against the new API and reads and writes the same stored values as before. What it returns to callers must not change in any way.

SearchDrugsRepositoryImpl reads and writes local state through accessor methods. After a successful remote search it calls saveSearchDrugs(dto) and then setLastSearchDrugs(search). When it applies a strategy it takes the kit from getAccount(). In getLastSearchDrugs it reads the default region and the all-region id through getDefaultRegion() and getAllRegionId(). It also builds SearchDrugsState with the flags hasAnalogues, hasNotSale, hasOtherRegions and hasNotDrugs. The data sources now expose lastSearchDrugs, account, defaultRegion and allRegionId as properties. The state fields are now hasAnalogs, hasNoSale, hasInOtherRegions and hasNoClass. So this file no longer compiles as it stands.

I am going to switch each accessor to its property and rename the state arguments. I will not add compatibility wrappers on the data sources. Sibling code is already moving to the properties: SearchNoDrugsRepositoryImpl reads lastSearchDrugs and defaultRegion, and QuestionsRepositoryImpl reads account. Keeping two ways to reach the same value would only invite drift. getSearchDrugs() and getRegions() stay as calls, and I leave them alone.

The main thing to protect is ordering. The comment says saveSearchDrugs must run before the last search is stored, so that getSearchDrugs and getLastSearchDrugs always read a pair written by the same successful call. Replacing the setter call with a property assignment must not move it ahead of the save. Each flag keeps its source directory. foundAnalogDirectory feeds hasAnalogs, notsaleDirectory feeds hasNoSale, otherRegionsDirectory feeds hasInOtherRegions and noClassDirectory feeds hasNoClass. The comment example is updated to say hasAnalogs. The region fallback stays as it is: when the default region is missing from the stored regions, the id is allRegionId and the name is an empty string.

Callers outside this file also need updating. Code that reads LastSearchDrugs now uses search and regionName, as the result handlers in the view models do. SearchDrugPageDataModel is built with pageCount. Any other user of the renamed state flags still needs a look. Tests should confirm three things. Each flag is true exactly when its directory is non-empty, for example two analogs give hasAnalogs true. The stored last search is written only after the drugs are saved. And getLastSearchDrugs falls back to allRegionId and an empty name when the default region is missing from the stored regions.